When a page of the employer list fails to load, the list stays stuck: scrolling back to the end never requests that page again. A failed page should be retried the next time the end of the list comes into view, so a passing network glitch doesn't leave the list permanently incomplete.

EmployerListView uses an mLoading flag to guard against repeated page requests while one is in flight. It is probably cleared only when employers arrive through populateEmployers. On failure the presenter's onEmployersLoadFail hides progress and calls view.showErrors, but nothing resets mLoading, so the view still thinks a load is running and suppresses every later request. The presenter also advances currentPage before the fetch, so a retry would skip the failed page unless that increment is undone.

I will override showErrors in the view to set mLoading to false before delegating to RootView's showErrors, and decrement currentPage in onEmployersLoadFail. The alternative is a separate failure callback on the view. But showErrors is already the single error path, and clearing the flag there covers the whole failure case without widening the presenter–view contract. One catch is that any other error that reaches this view's showErrors also clears mLoading. That seems harmless, but it is worth a look. A test should fail a page load, then trigger end-of-list again, and check that the same page number is requested a second time.